In LoginViewController, getViewStateForFlow returns the bare numbers 4 and 0 as visibility values, and its doc comment repeats those numbers. A reader has to already know Android's visibility constants to see that these mean "invisible" and "visible". The method's behaviour should stay exactly the same but read clearly in terms of Android visibility, matching similar magic-number cleanups elsewhere in the app.

Right now getViewStateForFlow starts from 0 and switches to 4 when the flow's stage is one of the notification stages, such as verify_email, set_new_password or update_password. For a missing flow it stays at 0. Its callers probably hand the result to setVisibility, so 0 and 4 are meant as View.VISIBLE and View.INVISIBLE. Nothing in the code says so, and the Javadoc only repeats the numbers. I'll import android.view.View and use View.VISIBLE as the default and View.INVISIBLE for the matching stages. The values are identical, so behaviour does not change.

I'm choosing INVISIBLE and not GONE because 4 is INVISIBLE, and switching to GONE would change the layout. The comment about keeping the stage list in step with getViewType still holds. It should name the constants instead of the numbers.

A test should check three cases. A notification stage gives View.INVISIBLE. Any other stage gives View.VISIBLE. A null flow also gives View.VISIBLE.